The data-binding classes pass style IDs (from StyleIds) to setIncludes as the layouts to inflate for included views, such as the badge_view include in the home toolbar binding. Includes should be inflated from their actual layout resources, so the included views and their bindings are built correctly.

Right now the static block of LayoutHomeToolbarWithGreetingBindingImpl registers the "badge_view" include under slot 1, binding slot 2, with StyleIds.badge_view as the layout ID. That value comes from the style ID table, not from a layout, so the include is probably resolved against the wrong resource. The same mistake repeats across many bindings: the sign-in footer, calendar header, direct-deposit forms and others. Some even use camelCase style names, which makes the mismatch with the snake_case layout tags easy to see.

My fix is to import LayoutIds and reference LayoutIds.badge_view, whose name matches the include tag string. I will drop the StyleIds import because nothing else in this file appears to use it. I am not changing slot numbers or the ResourceIds view mappings. Every other binding that uses StyleIds for an include gets the same swap. A test should inflate this binding and check that the included badge binding is non-null and comes from the badge_view layout.